PrimitiveLaunchAction still takes and launches on kotlinx's CoroutineScope, while the other launch actions (LaunchOnClick, SaveSettingsAction, LoadSettingsAction, DialogAction, OnCardActionLauncher) are moving to the project's own scope type and launch helper. Callers that hold the project scope can't construct it. It should use the same scope type and launch path as its siblings, with unchanged behaviour.

Right now PrimitiveLaunchAction stores a kotlinx.coroutines.CoroutineScope. On invoke it builds a NoAuthSheetCoroutine from the action and the L4_2 state, launches it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and attaches a ReadyCallback built from the same state and onCompletion via invokeOnCompletion. The sibling actions are switching to a me.B_2 scope and to g_2.d for launching. This class is now the odd one out, and any caller holding a B_2 can't build it. The cleanest fix is to follow the same pattern rather than wrap or convert scopes.

I'll retype the field and the constructor parameter to me.B_2. I'll launch with g_2.d(scope, null, null, coroutine, 3) and attach the ReadyCallback through n on the returned job. The trailing 3 probably marks the context and start arguments as defaulted, so the nulls should mean the same empty context and default start as before. I still need to confirm that in g_2. I also need to confirm that n behaves like invokeOnCompletion. The single shared state instance must keep going to both the coroutine and the callback. Callers that construct PrimitiveLaunchAction need a look so they pass a B_2. A test should check that invoking launches the coroutine, and that the completion handler fires once with that same state and calls onCompletion.